The room list grid puts every item in one column of a two-column layout. As a result, section titles and full-width content sit squeezed beside each other instead of spanning the row. The personal info area also only refreshes its row list: style colours and the coin/currency display don't update. Tier (段位) info is never collected, so the tiers view and its season dialogs stay stale.

Right now roomRecycler gets a plain GridLayoutManager(getContext(), 2) with no span lookup, so every item takes one of two spans. I want title items flagged catTwo to take half the row and every other item to take the full row. The layout needs a span size lookup tied to this view, because the view probably holds the adapter data the lookup has to inspect. I set it with apply on the manager before it is attached, so the first layout already uses it. A test should check that a catTwo title returns a span of 1 and any other item returns 2, including positions outside the data.

The homeState collector only calls userInfoAdapter.replaceItems with the list. I'm moving that collection into a step object, CollectDataStepTwo, which also applies style colours and picks between the coin text and the currency view. Tier home info gets its own collection, CollectDataStepThree, in a separate launch so neither flow blocks the other. Both run in viewModelScope, the same scope as the existing collectors. I still need to confirm that those step classes exist and that they keep the replaceItems behaviour.